The Robolectric test classes' Javadoc comments begin with bare codes such as "A25, C29, D12, B25:" or "D21, C3:". These codes say nothing to someone reading the tests. The comments should open with the plain description of the behaviour each class or test checks, so the documentation reads on its own.

Right now the class comment on RewardsGroupBuyTest and several test method comments start with a code prefix before the description. Examples are "A25, C29, D12:" on myOpenGroupShowsItsMissingMembersAndInvitesByQq and "B25:" on the orphaned result-screen comment. The same pattern runs through RewardsBeansTest, MainTabsTest, RewardsInviteTest, AccountLoginTest and probably other test classes. The codes are not tied to anything a reader can look up, so they are noise. I'll drop each prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

I am keeping this to comment text only. No test names, annotations or assertions change, so behaviour and test results should be untouched. In RewardsGroupBuyTest, the "Once paid…" comment sits directly above another Javadoc on myGroupBuysOpenWithoutAType. That means it documents nothing right now. I'll only strip its prefix here and leave whether to move or merge it for separate attention. I'll also sweep the remaining test files so none of the codes is left behind. Nothing new needs a test, and the existing suite should simply still compile and pass.